The profile, rankings, other-user and settings tests open drawer entries through hard-coded list positions: 7 for the profile, 8 for the helpdesk and 9 for settings. These numbers copy the drawer's order by hand, so if an entry is inserted or reordered in the app, the tests silently tap the wrong item and fail with confusing errors, or pass for the wrong reason. The tests should find drawer entries from the app's own definition of the tabs, so they follow the real order. One verification-mail wait condition is also written awkwardly and should read cleanly.

Right now ProfileJobsTest declares its own constants, DRAWER_PRF = 7, DRAWER_HELPDESK = 8 and DRAWER_SETTING = 9, documented as drawer list positions with the header at 0. Every test that reaches the profile, the helpdesk or the settings screen passes one of these to phone.drawerItem. That helper looks up R.id.drawer_list on the current screen and performs an item click at the given position.

The trouble is that the numbers copy the drawer's layout and are not tied to it. The app already has tab indices on SK_Act, namely TAB_PRF, TAB_HELPDESK and TAB_SETTING. Position 0 of the list is the header, so an entry's list position is its tab index plus one. If the tab order changes, SK_Act changes with it, but these test constants do not. The tests would then tap a neighbouring entry, and runUntilScreen would time out on the wrong activity without saying that the real fault is a stale number.

I could keep named constants in the test and set them from SK_Act.TAB_* + 1. That is still a second place that restates the mapping. Writing SK_Act.TAB_PRF + 1 and the like at each call site is short, shows the header offset where it is used, and lets me drop the private constants. Putting the +1 inside drawerItem would be neater, but drawerItem takes a raw position, and other callers probably rely on that. Changing its meaning would mean checking every caller, so I am leaving its behaviour alone. Instead I am extending its doc comment to say that the entries sit at SK_Act.TAB_* + 1, so the convention is written down where the helper lives.

One assumption still needs a look. I am taking it that the drawer adapter lists entries in the same order as the TAB_* indices, with nothing between the header and the first tab. This plus-one mapping only works if that holds. If the adapter ever skips or hides a tab, the offset breaks, and I should confirm this against the adapter rather than assume it.

While I am in this file, the verification-mail wait compares queued("RequestVerificationEmail") == false. I am changing it to the negation, !queued(...). It means the same thing and reads the way the rest of the condition does. The second half of the condition, that btn_emailVal is enabled again, stays unchanged.

The tests themselves should pin down the same things as before. Opening the profile drawer entry lands on Prf_Act. The helpdesk entry, used from the profile screen, fires an intent whose chatID1 extra is 5336. The settings entry lands on SK_Setting_Act with the version text and the medium font radio button checked. If these still pass with positions taken from SK_Act, that confirms the tab indices match the old hand-written values. Afterwards, reordering the drawer in the app needs no edit here.